After the "my collection" screen is closed and opened again, its list rows come from the first, already destroyed screen's context instead of the new one's. That keeps a dead activity alive and ties the rows' theme and any actions they start to a screen that no longer exists. Each opening should build its rows with its own context.

The symptom points to the rows in MyCollectionActivity being inflated from a context captured once and then reused. That is probably a static field, a shared adapter, or a cached LayoutInflater that still points at whichever screen created it first, and it needs a look. I want the adapter to get the activity that owns it, and each row to inflate from that, with no static holder. Refreshing a static reference in onCreate would make this test pass, but it would still keep the last screen alive after destroy, so I'd rather remove the shared reference.

The test logs in as "1001" and runs one screen through setup, pause, stop and destroy. It then opens a second screen, waits on the refresh layout's pullable ListView until it has children, and checks that the first child's context is the new activity itself, using assertSame. The same kind of lifecycle cleanup is going into other tests: the banner's autoplay is removed on destroy, and late replies are dropped after a screen closes. I'll check that other list screens don't share this cached-context pattern.